The premium screen's view binding exposes meaningless names such as label2, label6, iconTwo and detailsLayout. In the purchase callback, the monthly and yearly prices are written into fields whose names say nothing about what they hold. The local variables are even called profileDetailBinding. The fields should be named after their role so readers and tests can tell which view is which.

In PremiumPurchaseCallback, for the "monthly" product, I cast premiumActivity.binding to ActivityPremiumBinding. I then write the price into label2, with a fallback of "$3.9" when no paid phase is found. For "yearly" I write into label6, with a fallback of "$18.9". The locals are named profileDetailBinding, which looks like a leftover from another screen. The binding is being renamed to describe the screen: label2 becomes premiumMonthlyPrice and label6 becomes premiumYearlyPrice. This callback therefore has to switch to those fields, and I'll rename the locals to premiumBinding while I'm in there. The price logic and the null checks stay the same.

This is a pure rename, so behaviour must not move. The risk is the binding constructor, whose parameters don't follow field order and include eight labels of the same type. A wrong mapping would compile and bind the wrong view. The click listener and the tests also need the new names. The price test should keep asserting "$3.99" on premiumMonthlyPrice and "$19.99" on premiumYearlyPrice. The fallback test should keep asserting "$3.9" when the only phase is free.